The version-check code in the web fragment is split into helper classes whose names describe where they came from rather than what they do. WebFragmentOnViewCreatedClosure and WebFragmentOnViewCreatedOnResponseClosure1x1x1 are hard to read and hard to find. Rename them to say what they do: one runs the app-version check, the other shows the version dialog. Behaviour must not change, and callers and the test must keep working.

At present WebFragment builds a Retrofit instance in onViewCreated and invokes WebFragmentOnViewCreatedClosure(this, retrofit). That class creates the Api and requests "common/app/version/1". VersionCallback holds the closure as its owner. When a response comes with a result, it posts WebFragmentOnViewCreatedOnResponseClosure1x1x1(this, it) to the activity's UI thread, and that Runnable shows the dialog. The logic is fine. The only problem is the names: it is unclear why the classes are called this way, and the 1x1x1 suffix in particular tells a reader nothing. I'll rename them VersionCheck and ShowVersionDialog, keeping their constructors, visibility and the fragment/retrofit fields exactly as they are. I'll also move each into a file under its new name.

Every reference has to follow: the owner type in VersionCallback, the runOnUiThread call, the call site in WebFragment, and AppTest's imports and constructions. Anything else that still uses the old names will probably fail to compile, so I'll check for it. Because this is a pure rename, the existing test needs no new assertions. It should still drop a 500 response with no body, drop a success that arrives when the fragment has no activity, run ShowVersionDialog directly on a fresh WebFragment with no activity, and find no dialog.